Publishing OWL-S descriptions goes wrong in several ordinary cases. A namespace ending in "#" is stored with the wrong semantic file name. A QoS list left empty breaks publishing. Truncated XML is not rejected with a clear error. Republishing the same namespace under a different WSDL address attaches the new operations to the older service. Publishing may also leave database connections open. I want each case handled cleanly. Broken input should get the answer "generate SPT failed", and the test suite should cover these cases so they do not come back.

Several faults in the publish path turn up once I trace a few realistic inputs. In XMLHandler, when xml:base or the default namespace has no ".owl" but ends in "#", the "#" is replaced with ".owl". Then ".owl" is appended again anyway, so HashBase# becomes HashBase.owl.owl. In the QoS branch the guard calls elements().get(0) on the sParameter children. For an empty list that throws instead of returning null, so the guard cannot protect anything. Owls2Spt catches DocumentException, prints it and carries on. Publish_Service then goes on with a null mySPT and fails later at a confusing point.

The duplicate-namespace case is the subtle one. RecordServiceInfo inserts the servicemetadata row and reads the id back by SemanticFile_NS alone. Its own comment admits that the first matching row wins. Suppose "Repeat" is republished with a different WSDL address and the same namespace. The new operations then land on the old Service_ID. The row already carries a freshly generated service_uuid, so I read the id back by that UUID through a parameterised select.

For broken XML I rethrow from Owls2Spt. The existing catch around SPT_Transform then returns "generate SPT failed" rather than going on with a null mySPT. The comment on GenerateVector says it replaces the shared db field with a new connection and closes it. I'd rather it work on a connection of its own, and then check that a publish does not raise the open connection count.

Reading these paths shows other changes are needed too. Operation compares getLocalPart() with string literals using ==. That only works by accident of interning, so it should use equals. The QoS default lower limit is Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so the lower-bound default should be -Float.MAX_VALUE. The metric and unit concept ids also have to be reset on each QoS entry so that one entry's ids do not carry into the next. The operation comment can be null before replaceAll is called on it. The provider lookup SQL is built before businessInfo receives its default from the WSDL address, so building it belongs after that defaulting.

For the tests, the existing publish case should record connections() before publishing and assert the count has not grown afterwards. A new test publishes one description with "#" at the end of xml:base. It publishes another with no xml:base and a default xmlns ending in "#". Both SemanticFile_NS values should end in a single ".owl". Removing the whole QoSList must still record the operation and write no serviceqosinfo rows. Half of a valid description must return exactly "generate SPT failed". In the duplicate test, after the Ghost check, I republish "Repeat" with RepeatCopy.wsdl. The original service must still have only its single operation, and the copy must get its own "Repeat" operation.